When a meetup is opened, the details screen does not come up properly. The map fragment rejects its host activity and closes the screen, and the About tab fails in the same way. Opening a meetup should show all of its tabs and keep the screen open.

In `initData`, the map fragment casts `getActivity()` to `ActionBarActivity`. The comment there says any other host fails at that point and the catch then finishes it. The host, `MeetupDetails`, now extends `AppCompatActivity`, which is not an `ActionBarActivity`. So the cast throws and the catch closes the whole screen. `MeetupAbout` makes the same cast and returns false from its setup. I will cast to `AppCompatActivity` in both fragments, change the imports, and drop the now-wrong comments. I could move the host back onto `ActionBarActivity`, but that class is deprecated, so it is the wrong direction. The type of the `activity` field in each fragment probably has to change as well, which still needs a look. Any code using that field should only need `AppCompatActivity` methods.

A host that is not an `AppCompatActivity` would still hit the catch. That is acceptable, since `MeetupDetails` is the host here. A test should open a meetup from a link and check that `MeetupDetails` stays open with all three tabs. It should also select the About and map tabs and check that each shows a visible page.